The abstract base class for a shopping cart row is called SalePageWrapper2. The name hides what the class is and suggests a second version of some wrapper. It should be renamed throughout the cart code so the type reads as a cart item. Behaviour must not change.

The abstract class in shoppingcart.salepage models one cart row. Its constructor takes salePage, periodId and sequence, and subclasses add promotions, gifts or period sale behaviour. The name SalePageWrapper2 says nothing about that, and the "2" suffix is unclear. Many collaborators take it as a parameter, including DaldeNexCallback, the SKU and RenvoTor matchers, TelreMexChecker, the delivery period listeners, the favourite and remove listeners, and ShoppingCartStorage.applyQuantity. ClickDispatchListener even imports it under an alias, SalePageWrapper, just to read better. I'll rename it to SalePageCartItem rather than use a typealias. An alias would leave the old name in use and keep the confusion going.

This is a pure rename, so every import and parameter type moves to the new name. The ClickDispatchListener alias goes away, and its cast uses SalePageCartItem directly. Parameter names like wrapper and presenter stay as they are to keep the change small. I still need to find any remaining references in files I haven't touched, such as subclasses and the fragment. The check is that the project compiles and the existing tests pass, since runtime behaviour should be identical.